The driver-info submit code in DrInfoActivity stores the ID card number in a local variable named `ineId`. The name is unclear and doesn't say what the value is. It should be renamed to something readable, as part of a naming cleanup across several screens. The submitted request must stay exactly the same.

The submit path reads several fields from the binding. It takes `etIdCard` as raw text, without trimming, into a local called `ineId`. It then puts that value into `apiManMap` under the "identityCard" key, next to "identityCardUrl". The name `ineId` is unclear and hides the fact that the value is the ID card number. The neighbouring locals, such as `licenseNumber` and `carModelText`, already name what they hold. Other screens are getting the same treatment, for example `num0` becomes `attestationVerified` and `name` becomes `companyName`.

I'll rename the local to `idCardNumber` and update its one use in the map. Its scope is this method, so nothing outside needs to change. I'm leaving the untrimmed read as it is: adding `.trim()` would change what gets sent, and this is a pure rename. The map key "identityCard" stays the same because the server contract depends on it. A test should check that the text in `etIdCard` still reaches "identityCard" unchanged, with surrounding whitespace kept.